The news list screens call EventBus and RecyclerView through short, unclear names such as `c_2.a().d(...)` and `mRecyclerView.a(...)` instead of the libraries' documented methods. The same pattern runs through the voice-call screens and helpers. This code is hard to read and review, and it probably won't build against the standard EventBus and RecyclerView releases. Calls should use the public, documented APIs with behaviour unchanged: pull-to-refresh still asks for a new banner, the list keeps its divider, and "go top" still jumps to the first item.

In the base news fragment, `onRefresh` sends a `FetchBanner` event through `c_2.a().d(...)` and then calls `mPresenter.news(converType(), getType())`. The list setup passes a `LineDecoration` to `mRecyclerView.a(...)`, and `goTopAndRefresh` calls `mRecyclerView.a(0)` before reloading through `mIndexPresenter`. These names don't match any public EventBus or RecyclerView method. The only way to tell the two `a` overloads apart is the argument type. A `LineDecoration` argument means adding an item decoration. An int argument, in a method meant to go to the top, means jumping to a position.

I'll rename each call to its documented equivalent: `EventBus.getDefault().post(...)`, `addItemDecoration(...)` and `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because nothing here asks for animation, and an instant jump keeps the current feel. The presenter calls, including the existing use of `mIndexPresenter` in `goTopAndRefresh`, stay as they are. The same mapping covers the other files, so it has to be applied the same way everywhere. That means `c_2.a()` becomes `EventBus.getDefault()`, register and unregister get their real names, `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the fragment-transaction chain becomes `beginTransaction().add(...).addToBackStack(...).commit()`. A missed subscriber annotation would fail quietly, with events simply not delivered, so each one needs a look. Tests should check three things: pull-to-refresh posts a `FetchBanner` that subscribers receive, `goTopAndRefresh` leaves the list at position 0 when visible, and the divider is still drawn.